The dictionary selector workspace loader still gets its "Dictionary Selector" module through the old application context singleton. The front end is moving to a single application entry point, and this loader should fetch the module through it like the other workspace loaders do.

In doLoad, DictionarySelectorWorkspaceLoader asks AppContext.getInstance() for its module manager and casts the "Dictionary Selector" module to DictionarySelectorHost. The same module manager and getModule lookup are available from app.ui.TraderApp.getInstance(). The other loaders in this package are moving to that form: instrument viewer, positions, finish-load and refresh task. So this loader should do the same, because a leftover AppContext reference would block retiring the old context. The cleanest fix is to swap the import and the receiver and keep the module name and cast as they are. I would not add a wrapper or shim around the old class.

The cast throws if the registered module is not a DictionarySelectorHost, and that risk is the same before and after. Anything else in the project that still imports app.AppContext needs a look. A test should load a dictionary selector workspace entity and check that the module is resolved through TraderApp.